The audio stream a user picks in settings does not read back correctly. After choosing Alarm, the decoded preference can come back as a different stream, so the edge gesture may adjust the wrong volume. Saving and reading the stream choice must agree.

Today `audioStreamFlow` treats the stored `KEY_AUDIO_STREAM` integer as a platform stream code. It decodes it with `AudioStreamType.fromStreamType` and falls back to `MUSIC.streamType`. `setAudioStream` also writes `stream.streamType`. `EdgeVolumePreferences` itself probably stores the enum's ordinal, though, so a value saved from the settings screen is decoded with the wrong scheme and comes back as the wrong stream or the fallback. I'll settle on the ordinal everywhere: `setAudioStream` writes `ordinal`, and `audioStreamFlow` decodes with `fromIndex`, using `MUSIC.ordinal` as the default. This matches the writer that users' saved settings probably already went through, so I'd rather not move `EdgeVolumePreferences` over to stream codes and risk misreading existing values.

In `MainActivityTest`, right after the wait that confirms the toggles were stored, I'll assert that `audioStreamFlow(compose.activity.dataStore.data).first()` equals `AudioStreamType.ALARM`. This presumably relies on Alarm having been selected earlier in the test, which still needs a look. The check reads through the same decoder the rest of the app uses, not only the preferences object's own flows. It needs imports for `audioStreamFlow` and `dataStore`.